Rebuilding a UI table's contents currently wipes more than the old rows. The carnival panel and many other rebuilt tables lose their own listeners and running actions whenever they are cleared. Rebuilds should drop only the old content, leaving each table's own behaviour intact.

In CarnivalCtl, table "100" is emptied with table.clear() in three places: the reset path, the branch for an empty activity list, and showDetail before the new frame is built. As I understand the libGDX actor classes, clear() on a Table removes its children and cells, but it also strips the actor's own listeners and actions, and possibly layout state; that still needs a look. The table comes from getActor, so whatever the layout loader or other code attached to it is silently lost on every rebuild.

The fix is to call clearChildren() instead. It removes the child actors and cells, which is all a rebuild needs. Guarding by re-adding listeners afterwards would be fragile. The same pattern appears across many tip controllers, labels, list cells and tab bars, so those change together. A test should add a listener to table "100", run showDetail twice, and check that the listener survives and that rows are replaced rather than piling up.